The shared test base for the app's Robolectric tests gives wrong answers when several tests start the app in turn. The check for whether some text is on screen only looks at the latest dialog, which may belong to an earlier activity. And Home's popular-videos strip can still be empty when startup returns. New Home, navigation and core-screen tests need both answers to be reliable.

Right now `shows(text)` searches MainActivity's decor view and then only `ShadowDialog.getLatestDialog()`. When a test calls `startApp()` more than once, as the update-dialog test does after `resetHome()`, that is a problem. A dialog still showing from the first MainActivity can answer true. A dialog that belongs to the current activity but is not the latest one is never searched. I want to walk `ShadowDialog.getShownDialogs()` instead and keep only the dialogs whose context, unwrapped through `ContextWrapper.getBaseContext()`, ends at `main`. A dialog's context is usually a ContextThemeWrapper, so the unwrap loop has to stop when it hits `main` or runs out of wrappers. I still require `isShowing()` before searching the dialog's decor view.

The second issue is in `startApp()`. It builds MainActivity and idles, but Home's popular-videos response may arrive after that. By then a test may have navigated away, and the reply needs Home still attached. So when `content()` is a HomeFragment, I wait until the first child of `lvItem_box` has children. Other start screens skip that wait. The new HomeTest pins this down: it expects six entries in the strip, a click on the first to start a player with the served video id, and the last to open the full list. The tests that show the profile and update dialogs exercise the scoped `shows`.